Rx operator adapters are scattered across several packages. There are separate FunctionAdapter classes in lambdas, functions, mapping and mappers, plus a SwitchMapAdapter in callbacks, and they all do the same job of wrapping a lambda for map, switchMap, doOnNext and flatMap. Stream code should use one shared adapter, so the wrapping behaves the same everywhere and is easier to follow.

In ReportingSignalSource, the app-status stream is switchMapped through lambdas.FunctionAdapter, which wraps CaseFunction(this, 5) with case index 28. The switchMap runs after a Completable.timer whose delay is read from xpHelper.intervalRelay(). Other streams do the same wrapping with same-named classes from different packages. That duplication is the problem: the behaviour should be identical, but nothing keeps the copies in step. I'll point every call site at the single rxadapters.RxLambdaAdapter and keep each one's inner lambda and integer case argument exactly as they are. Here that means CaseFunction(this, 5) and 28. I won't add a generic wrapper or new overloads.

The risk is that the shared adapter might not handle index 28 for a switchMap the same way the old lambdas.FunctionAdapter did. I need to check its dispatch for that case, and for every other index used at the call sites. A test should check that the first emission waits for the timer, and that each app status change still drops the previous cadence.